On the register screen, filling in email, password, confirmation and a valid nickname and then pressing register does not actually send a registration to the server, so the user gets no answer. The registration should be submitted, and the server's reply (for example a verification-code error) should show as a toast.

In the click handler, once `helperCheck.checkNickName(nn)` passes, the code tags `stringRequest`, sets a `DefaultRetryPolicy(10000, 0, ...)` on it and goes on to use it. But nothing in that branch builds the request first. So `stringRequest` is probably still null, which would crash, or it holds whatever was built earlier. Either way the registration the user just filled in never goes out.

I'll build the request right before it is tagged. There is already a helper for this, `CustomRequest.initRegisterStringResquestPost`. I'll pass it the email, an empty verification code, the password, the nickname, "2.0", `user`, `managerToast`, the activity, `dialo` and an empty trailing string. Using the helper keeps the response handling and toasts in one place. Writing another request inline with `MyStringObjectRequest` would copy that logic. The tag and retry policy stay as they are, and the only other edit is the import. The code sent is empty, so the server will likely reject it. That is fine, as long as its message is shown.

The test should open RegisterActivity from the login screen's register button and check that the "main" flag arrives. It then types a valid email, matching passwords and a nickname, clicks register, and expects the toast "验证码错误".